Calling spoofing on the PEP interface manager crashes with a NullPointerException when no TCP PEP driver instance exists yet, for example before connecting or after a teardown. It should quietly do nothing in that case. Separately, changes to the alarm-polling flags made from one thread are not reliably seen by the manager's worker thread, so alarm polling can fail to start or stop when asked.

Right now spoofing(int state) hands the call straight to m_PEPIO_instance.spoofing with no check. That field starts out null, so a caller that reaches it before the driver exists gets an exception. The result only comes back later through updateSpoofing, so returning without acting is enough: nobody waits on a return value. I'm using a plain null-guarded early return rather than throwing or logging, which matches the async contract. The alarm flags m_getAlarms and m_AlarmReceived are plain booleans. The class is Runnable and owns m_thr, so they are probably read in the worker loop and written from other threads. Without volatile, the loop may never see a change. Making them volatile fixes visibility. It doesn't make compound updates atomic, which seems fine for single-flag sets but is worth a check.

The other PEPInterfaceManager, the MAC variant, has the same two flags and the same unguarded spoofing, so it needs the identical change. The other methods that use m_PEPIO_instance probably deserve a similar look. A test should call spoofing on a manager whose m_PEPIO_instance is null and assert that no exception is thrown. Where a driver instance exists, the test should check that the call is still passed on to it.